When the permission check runs and there is no current activity, or that activity is finishing, the caller's permission callback never fires. Callers can wait forever or stall. The callback should always be answered, reporting "not granted" when no usable activity exists.

Inside the posted Runnable in PiaxiManager, I fetch the current activity from ActivityStack. I only call PermissionUtils.checkShengShengPermission when that activity is non-null and not finishing, and its listener forwards the result to callback.onPermissionResult. In any other case the method just returns. The existing comment even says the callback is never answered, so any caller waiting on the result, perhaps to start or stop a flow, is left hanging.

The smallest fix is an else branch that calls callback.onPermissionResult(false) and an updated comment. Reporting false is the honest answer, since no permission was checked or granted. I won't try to wait or retry for a later activity, because that adds timing state for little gain. Tests should cover three cases: a null current activity gives exactly one false result, a finishing activity gives exactly one false result, and the normal path still forwards the listener's value unchanged.